The toolbar info-text API is inconsistent: fragments use differently named methods, such as setInfoTextAsset and setInfoTextWithFlag, to attach the same kind of HTML info text. I want one uniformly named way to set a toolbar's info text, so that screens like the Binnensee warnings page read and behave consistently.

BinnenseeWarningsFragment sets up its ToolbarView by passing the asset path for WARNLAGE_SEEN, taken from InfoTexteUtil.getAssetPath, to setInfoTextAsset along with false. WarnTabFragment does the equivalent through setInfoTextWithFlag. Two names for one operation is confusing. ToolbarView is getting a setInfoText(String, boolean) overload that delegates to postPathMenu, and a single-argument variant that delegates to postPathText. So this fragment should simply call setInfoText with the same path and the same false flag.

I'm keeping the getAssetPath call here rather than switching to the new getInfoText helper. That helper only forwards to getAssetPath, so the resolved path is the same either way. What still needs a look is whether setInfoTextAsset already ended in postPathMenu. If it did not, the menu and info behaviour of this toolbar could shift, and a test should pin down that the info menu entry and its HTML path for WARNLAGE_SEEN come out as before. Any other callers of the old method names also need checking.